The top-bar icon buttons on the reading detail screen, and on several other screens, use a wrapper that takes its own label string on top of the icon's content description. Every button names itself twice, and the two names can drift apart. On the privacy screen the icon's own description is even null. The buttons should be standard Material icon buttons whose icon alone carries the single accessible description, the same way on every screen.

In ReadingDetailScreen, the Back, Share and Collect actions are built with WordIconButton. It takes a label ("Back", "Share", "Collect") plus onClick, and wraps a plain Icon that repeats the same text as its contentDescription. The wrapper's label is probably used for semantics or styling. Either way it is a second source of truth beside the icon's description. I will use the Material3 IconButton for the click target and a WordIcon inside it. WordIcon keeps the painter, contentDescription and onSurface tint exactly as they are now. The Collect button still switches between ic_collected_grey and ic_uncollected_grey from uiState.isCollected and still sends ReadingDetailEvent.ToggleCollect. I prefer this to keeping the wrapper and dropping its label, because IconButton already gives the standard touch target and ripple, and the icon-level component is where the text belongs.

The import changes from WordIconButton to WordIcon. I also need to confirm that androidx.compose.material3.IconButton is imported in this file and whether the plain Icon import becomes unused. The Collect icon's contentDescription sits below the part I'm editing, so I should check that it is still set. The other screens get the same swap. On the privacy screen, the back text moves onto the icon instead of staying null. A UI test should find each button by its content description, check that there is exactly one node per label, and confirm that clicking calls onBack, calls onShare, and toggles collection.